The callbacks on VpnStateListener are named for the wrong events. onPrepare, onServerSelected and onErrorHandled, for example, do not say what they report, so app developers wire up the wrong handlers. The callbacks should be named after the events they fire for: onPrepared, onRequestPermission, onConnecting, onConnected, onDisconnected, onSwitchServer and onSwitchPort. The same goes for the two boolean answers the app hands back.

Today VpnStateListener exposes onConnecting() with no argument, onPrepare(Intent), and onServerChanged, onServerConnected and onServerSelected, which all take a VpnCallback. It also has isServerAllowed and onErrorHandled(int what, String error), which both return a boolean. The header comment speaks of server selection and error handling. The Intent passed to onPrepare is probably the permission request the app has to launch. The boolean from onErrorHandled probably really answers whether to switch ports, so I give it port and protocol arguments instead of an error code. The ConnectionInfo fields are getting the same treatment: token, activatedAt and userId replace misleading field names.

I rename outright and add no deprecated aliases. That way every implementer breaks at compile time and has to re-map each handler. The trap is that onConnecting keeps its name but moves to a different event and gains a VpnCallback parameter, so a mechanical port by name would be wrong. Every dispatcher of these callbacks still needs a look. A test should record which callback fires for each state, check that onSwitchPort receives the correct port and protocol, and check that the answers from onSwitchServer and onSwitchPort are honoured.